The route summary event handler still goes through our own project helpers for two small jobs. It wraps a single route into a one-element list with `UtilsKt.singletonList`, and it builds the car-custom-error dialog title with `StringResolver.fromResource`. The rest of that dialog already takes resource text objects directly. Other screens are being moved onto standard Kotlin collections and the plain `UiText` resource type, and this handler should match them so the old helpers can eventually go. The behaviour the user sees must stay exactly the same.

Today, when the route summary handler has a single route, it builds a one-element list with `UtilsKt.singletonList(route)`. It then launches `NavigationRouteSearchCoroutine` on the view model scope with that list. In the `CarCustomErrorEvent` branch it calls `FragmentDialogs.showCommonDialog` with a title built through `StringResolver.fromResource(UiText.Companion, …)`. The message, the setting button and the cancel button are each built with `new UiText.ResourceText(...)`. So the same dialog uses two different ways to express "a string resource". Sibling files that are being converted in the same way, such as the navigation event dispatcher, are dropping their `StringResolver` imports and switching to `new UiText.Resource(...)`. They are also bringing in `kotlin.collections.CollectionsKt`.

My plan is to replace the single-element list with `CollectionsKt.listOf(route)` and to build all four dialog texts with `new UiText.Resource(R.string...)`. Keeping `StringResolver` in just this file would leave a dependency that the other call sites are dropping. Doing so would also keep the title's construction different from its neighbours in the same call. One behaviour point: `listOf` with one element gives back an immutable single-element list. That should be fine, since the list is only handed to the coroutine, but I still need to check that `NavigationRouteSearchCoroutine` never tries to change it. After this, the `UtilsKt` and `StringResolver` imports are no longer used here, so they go.

I keep everything else the same: the argument positions, the 24453 mask, `ShowRouteSearchConditionAction(fragment)`, and the early `Unit.INSTANCE` return when the route is null. A test should check two things. The car-custom error should show a dialog whose title, message, positive button and cancel button resolve to the same string resources as before. A single-route search should launch the coroutine with a one-element list that contains that route.